The photo-upload and tools flows pick their permission and activity-result request codes as bare numbers scattered across several classes. The web popup's result handlers have to match those numbers by hand. The same small integers get reused with different meanings: 4 is both a tools permission request and the camera result, and the frame-tools code uses 1 for both its crop permission and its camera result. It is hard to tell which handler answers which request, and easy to break routing when one side changes. I want each request code defined once, with a readable name, and used consistently by the requester and the handler.

Right now UploadPhotoManager asks for camera and storage permissions with literal codes. It uses 4 in the tools path, 3 before startContent and 2 before startCapture. It launches the camera with startActivityForResult using 4. PopupWeb then matches 2, 3 and 4 in onRequestPermissionsResult to call startActionCamera, startImagePick or startTools. It matches 4 in its activity-result switch to call uploadToolsPhoto. FrameTools does the same thing with 0, 1 and 5 for permissions and 1 for its camera result. Nothing ties a requester to its handler except the reader remembering the numbers. Permission codes and activity-result codes come back through separate callbacks, so the overlap is not a live clash today. It is still what makes this code confusing and fragile.

I'll give every code a named constant in ConstValue, which these classes already use for EnumModuleID. The tools variants will be REQUEST_PERMISSIONS_TOOLS, REQUEST_PERMISSIONS_BYCROP_TOOLS, REQUEST_PERMISSIONS_BYCAMERA_TOOLS and REQUEST_CODE_GETIMAGE_BYCAMERA_TOOLS. The FrameTools variants will be REQUEST_PERMISSIONS_CALL, REQUEST_PERMISSIONS_BYCROP, REQUEST_PERMISSIONS_BYCAMERA and REQUEST_CODE_GETIMAGE_BYCAMERA. I'll swap them in on both sides. Putting them in one shared class is better than private constants per class, because PopupWeb has to read the same values that UploadPhotoManager sends. Each value also needs to be a compile-time constant so it can still be used as a switch case label.

The values themselves need care. PopupWeb still has a literal case 5 for picking a phone image, so REQUEST_CODE_GETIMAGE_BYCAMERA_TOOLS must not equal 5. More generally, the constants within each channel must stay distinct. Whatever activity hosts FrameTools probably still matches 0, 1 and 5 as literals. I need to check it and move it to the same constants in this change, or its routing breaks if any value shifts. The comments that cite "request code 4", or "2 camera, 3 image pick, 4 tools", will describe numbers the code no longer spells out, so they need a look too.

A test should pin down the routing. A granted result for each tools permission code should reach startActionCamera, startImagePick and startTools respectively. A denial should show the toast. An OK camera result should reach uploadToolsPhoto. It should also check that the constants in each channel are distinct and non-negative.